The audio sink's format checks and its status-label text depend on helpers that sit in the widget rendering class, which has nothing to do with audio output. The AIFF extractor leans on the same class to parse its COMM chunk. This couples the playback path to UI code and makes the audio helpers hard to find. The format comparison, the encoding labels and the AIFF parsing should live with the other audio-file readers. Bit-perfect mixer matching and the status messages the user sees must behave exactly as they do now.

BitPerfectAudioSink calls WidgetRenderer.sameFormat in three places. The first is when it scans mixer attribute candidates whose getMixerBehavior() is 1. The second is when it decides whether the preferred mixer format was applied. The third is when it checks the owned mixer's format against the requested one in bit-perfect mode. It also calls WidgetRenderer.encodingName to build the detail string for status ordinals 5 and 6. Every other ordinal publishes null. None of this logic belongs to widget rendering. The audio helpers ended up in the wrong class, and the sink and AiffExtractor now import a UI class just for format handling.

AudioFileReader already holds the meter readings shared with the views. I'm turning it into the one home for the stateless audio-file helpers: sameFormat, encodingName, readFully, skipFully, and the AIFF and ID3 parsing including parseCommChunk. The alternative would be a separate audio format utility class. That would split the AIFF reading from the COMM parsing it needs, so one place is simpler. In the sink this is a straight retarget of each call site. The conditions, the order of arguments and the Chinese message text all stay exactly as they are. AiffExtractor switches parseCommChunk in the same way.

The risk is a silent change in behaviour. sameFormat must still compare only encoding, channel mask and sample rate. If it compared more, bit-perfect matching would start rejecting mixers it accepts today. encodingName must keep mapping 2, 4, 21 and 22 to their labels and fall back to plain "PCM" for anything else. Before switching, I still need to compare the relocated bodies with the WidgetRenderer ones. I also need to find any remaining callers of those helpers elsewhere. Tests should pin down three things. First, sameFormat's result for formats that differ only in a property outside those three. Second, each encoding label, including an unknown value. Third, the status messages for ordinals 5 and 6.